The base GPU filter class keeps its output width, output height and "initialized" state in protected fields whose names are unclear (`h_3`, `i`, `j`). Every subclass that computes texel offsets or guards drawing reads these fields directly, so code like `scale / i` or `if (!j)` is hard to read and easy to get wrong. Comments in several blur filters already have to explain what the letters mean. The three fields should get descriptive names that say what they hold. Every filter that uses them should follow, and behaviour should stay exactly the same.

In the base filter, `onOutputSizeChanged` stores width and height into `h_3` and `i`, and `getOutputWidth`/`getOutputHeight` return them. `j` is set to true in `init()` and in the program setup path, and cleared in `destroy()`. `onDraw` checks it after binding the program and running pending tasks, and returns early while it is false. `isInitialized()` simply returns it. All three are protected, so subclasses read them directly. The Gaussian blur variants divide a scale by `h_3` or `i`. The particle, pass-through, GIF-overlay and external-texture filters all repeat the `if (!j) return;` guard, and the blend filter draws only inside `if (j)`.

I'm renaming them to `outputWidth`, `outputHeight` and `isInitialized` rather than making them private and routing subclasses through the getters. Renaming keeps every access pattern identical, including the `this.h_3` forms, and doesn't touch hot draw paths. A field named `isInitialized` next to the method `isInitialized()` is legal Java, since fields and methods live in separate namespaces, so the public method stays as it is. The other unclear fields such as `s` and `r` I leave for another pass, to keep this change mechanical.

Everything that touches the old names has to move in the same step or the build breaks. That covers every blur filter's offset update, the draw guards in the subclasses, and the comments that mention `h_3`, `i`, `j` or the stale `frameWidth`/`frameHeight`. I must keep each axis exactly as it is. A couple of filters divide by width on both branches, and I won't "fix" that silently here, though it deserves its own look. A test should confirm the getters return what `onOutputSizeChanged` received, that `isInitialized()` flips with `init()` and `destroy()`, and that drawing before init draws nothing.